The list-view helpers are called inconsistently across screens. Logging goes through several differently named LogUtils methods. Parsing a queryListView response into a DynamicListViewJsonEntity goes through several differently named JsonUtils methods. Anonymous ItemBinder implementations override a per-screen method name (bind, bindItem, onGetView). The fresh-detail screen is one of these callers and needs to match the agreed names so it builds and behaves like the others. Logging should use LogUtils.log everywhere, and every ItemBinder should implement bindView. Nothing visible to users should change. The goal is a consistent, compilable API surface across activities and fragments.

This activity makes many HttpUtils calls whose TextResponseHandler.onSuccess logs the raw content with LogUtils.d, under the tag "AsyncHttpClient" or "response". It then checks JsonUtils.isError and either shows request_data_wrong or parses the content. Two of those success paths build an anonymous ItemBinder whose override is named bind: the like list, which loads the avatar into event_viewgraph_like_adapter_head, and the comment list, which reads createdOn and content. One path, around the loading dialog, parses with JsonUtils.toListViewEntity and hands the result to DynamicLayoutBinder.bind with the "fresh_detail_activity_" prefix.

The underlying need is that the shared helpers are converging on one set of names. The other callers show where they are going. EventSearchActivity, RongContactsActivity, ApprovalSearchActivity and AccountContactListFragment use LogUtils.d, LogUtils.debug, JsonUtils.parseListView, JsonUtils.parseListViewEntity, and override names like bindItem and onGetView. All of them are moving to LogUtils.log, JsonUtils.toDynamicListViewEntity and bindView. Since ItemBinder's abstract method is being settled as bindView, the two anonymous classes here carry @Override on bind, which is probably a compile error once the interface changes. Likewise, LogUtils.d probably stops being the supported entry point.

The fix is to rename at the call sites rather than keep compatibility shims. I could leave LogUtils.d as an alias, or give ItemBinder a default bind that forwards to bindView. That would preserve several names for the same thing, and preventing that is the whole point of the cleanup. Renaming here keeps the activity in step with the sibling screens.

For parsing, I want to be careful. Only the path that feeds DynamicLayoutBinder.bind moves to toDynamicListViewEntity, matching how FreshEditActivity parses the same kind of permission or layout response. The other toListViewEntity calls in this file stay as they are. They feed the comment-count logic and the two ItemBinder adapters, and I'm not changing their parsing in this pass. Whether toListViewEntity and toDynamicListViewEntity return the same type, or whether the remaining calls should eventually migrate too, still needs a look at JsonUtils. The null and emptiness check after parsing stays the same: either listData is non-null with null data, or it has at least one row. So if the new method can return null or an entity with null data, the existing guard still covers it.

Edge cases are minimal because the renames don't touch control flow. The bodies of bindView must keep the same parameter order (position, view, parent, data) so the findViewById and data.get lookups behave exactly as before. Log tags and messages remain unchanged, so anyone filtering on "AsyncHttpClient" or "response" sees the same output, assuming LogUtils.log writes at a comparable level. That is worth confirming. Other files that implement ItemBinder or call the old logging and parsing names need the same treatment, or the build breaks.

For testing, the main check is compilation: every ItemBinder override must match the interface. Beyond that, a test should confirm that the fresh detail screen still renders the dynamic layout from a valid response and still shows request_data_wrong on an error response. It should also confirm that the like and comment lists still bind avatars, dates and text through bindView. A parsing test for toDynamicListViewEntity on a sample queryListView payload would fix the expected data size and field keys.